SearchResultsActivity no longer compiles against the current shared classes. Several of its imports and calls point at package paths and method names that the project's common classes no longer use: the detail screen launcher, the segment control, the dp conversion helper, the sectioned adapter's position mapping and page cache, the random-digit helper on SettingParser, and the database query runner. Sibling list activities are being moved onto the same shared classes. The search screen should build again and behave as before: same layout switching, same column widths, same click-through to the detail screen.

Right now the search screen refers to things by old locations and old names. It opens the detail screen through DetailActivity.startDetail in com.dalvolor.rom.features.detail.activity. It imports SegmentControl from com.dalvolor.rom.ui.widgets.segment, while SegmentLabel already comes from com.dalvolor.rom.ui.main.segmented. Column widths go through SearchFilter.columnWidth from app.core.common.ui.metrics.units. Clicks map positions with sectionAdapter.toItemIndex, the text watcher clears sectionAdapter.cachedPages, the section-mode decision calls SettingParser.filterOptions(this, 11), and the query helper's anonymous subclass ends with runQuery(db, query). All of these refer to names the shared code no longer offers, so the file won't compile.

The fix is to point at the current shared API, the way the other list activities are being updated. The detail launcher becomes MovieDetailActivity.start in com.dalvolor.rom.media.detail.activity. The other activities use that for the same job, so one entry point serves all list screens. SegmentControl moves to com.dalvolor.rom.ui.main.segmented, next to SegmentLabel. For dp conversion, the siblings drop their local metrics helpers (DpConverter, Dimens, DimenHelper) in favour of com.dalvolor.rom.core.common.utils.Utils. So I'll use Utils.dpToPx with the same 156, 296 and 109 values for COLUMN_MODE_TALL, COLUMN_MODE_SMALL and the default. I could keep a local width helper, but having one conversion routine across screens is the point of this cleanup.

For the sectioned adapter, the shared method is getRealPosition, which the other screens now call in place of toItemPosition and toRealPosition. Both click listeners here need it: the one set up early in the file and the one in setupAdapter. The cached collection to clear on text change is cachedItems. On SettingParser, pickRandomDigit(this, 11) is what's available now. I keep the surrounding logic exactly as it is: case 1 sets sectionMode to false when StorageChecker.isAvailable is true, otherwise it asks the parser; case 2 always asks. sectionMode is still true when the result is nonzero. The query runner is named run4. It's an odd name, but it's the method the helper exposes, and the callback body and the sortResults call after it stay the same.

Edge cases mostly carry over. The click handlers still wrap everything in a try/catch that swallows exceptions, so a bad position mapping would fail silently, just as before. I'm not changing that, but it's one reason to check that getRealPosition maps indices the way toItemIndex did. Before trusting it, I should look at what getRealPosition returns for header positions. The dp conversion also needs a check: if dpToPx rounds differently from the old columnWidth, availableWidth / columnWidth could give a different column count at some screen widths.

Other places to check: the remaining imports here (FastScroller, StorageChecker, SettingsReader, VideoDatabase) already use the paths the siblings are moving to, so they likely stay as they are. I should still grep for leftover references to the old DetailActivity, SegmentControl and SearchFilter packages, so none of those classes are left half-referenced.

For tests: in section mode and in flat mode, tapping a result should start the movie detail screen with the right item's address. Typing in the search field should clear the section cache and filter the results. In each column mode, the column count for a given available width should match what the old conversion produced. At minimum, the project has to compile once all the sibling activities are updated together.